The help screen's constructor is hard to read. It sets fields back to their defaults by hand, and it sets pageIndex twice. The arrow layout uses names that say the wrong thing: menuBottom holds the arrows' y position, and imageCenterX holds the right arrow's x. onResume declares a local copy of this that nothing uses. I want this cleaned up so the arrow placement reads the way it actually works. The arrows must stay in exactly the same places and the screen must behave the same. This is part of a wider naming cleanup across the menu screens, so future layout fixes are not based on a wrong reading of the code.

Today the constructor sets textPanel to null, currentImage to null and pageIndex to 0 twice. Then it sets framed and slideIn and calls loadCurrentPage. The resets right before loadCurrentPage probably do nothing, because they match field defaults and loadCurrentPage sets currentImage. I still need to check that textPanel and currentImage have no other field initialisers that the resets override. The arrow math works out a y that sits half an arrow's height above the image top, with the image centred on the upper third of the screen. That value is stored in menuBottom, and a stray "+ 0" is added to it. The right image edge is stored in arrowRightRight. The gap to the right of it is stored in arrowRightX, and the right arrow's final x ends up in imageCenterX. arrowRightRight is then reused for the left image edge. The names disagree with the comments next to them, and that is the whole problem.

I am keeping every expression apart from dropping the stray "+ 0", and otherwise changing only the names. The y becomes arrowY. The shared edge variable becomes imageEdge, and I reuse it for both sides as the code already does. The gap becomes rightGap, and the right arrow's x becomes arrowRightX. The -5 and +5 nudges toward the image stay, and so do ids 101 and 100 and the directions 1.0F and -1F. I could split imageEdge into separate left and right variables. I am holding back because reusing it is harmless and keeps the change narrow. The unused self local in onResume goes, and onResume still returns false.

The arrow positions must not change by a single pixel. A test should open the help screen and check both arrow buttons' positions against the current layout, at screen sizes where the integer divisions round differently. The other menu screens get the same renaming in this pass. Tests that read fields by name through reflection have to follow the new names.